Shutting down a WebSocketClient leaves resources behind. Its network state listener stays attached to netHelper, and the underlying factory keeps running, so a discarded client stays reachable and keeps reacting to network changes. Shutdown should release both, and a later reconnect after shutdown should bring them back.

Today the constructor registers netStateListener with netHelper through a strong addListener, and nothing ever removes it. Shutdown clears expectConnected, disconnects if the state is connected, and stops connectionExecutor. It never touches the listener or the factory, so netHelper keeps a reference to a dead client and keeps sending it network events. The factory also keeps running. I am switching registration to a weak listener so a forgotten client can still be collected. I also remove the listener explicitly in shutdown, so nothing depends on when garbage collection happens. I stop the factory after the executor has finished, wrapped in a try/catch so a failure there does not break shutdown.

The connect path already recreates connectionExecutor when it is shut down. That branch is the natural place to re-add the weak listener and restart the factory, also in a try/catch. netHelper needs weak add and remove methods, which probably means changes in that class too. Tests should check that after shutdown the client no longer receives network events, and that shutdown followed by connect restores both the listener and the factory.